The create-order settings builder still takes the available delivery days as bare dates. The rest of the create-order flow now carries richer delivery-day data that holds more than a date, such as the view state's complete list of delivery days. The builder should accept that same representation, so the data it receives and hands on matches what the screen works with and no detail is lost on the way.

Today CreateOrderSettingsBuilder is a Function6 whose last parameter is a List<LocalDate> (java.time). It reads the sales point through requiredField, which throws when the complete record has no sales point, and then works out orderTimeRequired and other settings. The view state now keeps a private deliveryDaysComplete as List<DeliveryDay>, and its selected day is a Joda LocalDate. Feeding this builder java.time dates means a lossy conversion somewhere upstream. The cleaner fix is to change the parameter to List<DeliveryDay> and drop the java.time import. The class also extends kotlin.jvm.internal.Lambda with arity 6. That is an unusual base class, and implementing Function6 is enough, so I drop that supertype and its import.

Because the type argument changes, every caller that builds or combines this Function6 has to pass DeliveryDay lists, and CreateOrderSettings may need its delivery-days field retyped too. I still need to check that. A test should pin down that the given DeliveryDay list reaches the settings unchanged, and that a record with no sales point still makes requiredField throw.